Two crashes need fixing. When a sales page replaces the native sales screen, finishing the inventory load crashes the app. An intent with a "mode" extra that arrives during startup, while the splash shows, crashes or is lost. That mode should open once startup ends.

Today `onInventoryReady` decides whether to notify the current mode by checking whether its label equals "sales", and then casts it to `Sales`. A sales override page is shown under that same label but is not a `Sales` instance, so the cast fails once the inventory is ready. Checking the type with `instanceof Sales` is the honest test: only the native screen has `onInventoryReady`. The override page is intentionally left alone. `onNewIntent` always calls `setCurrentMode` when a "mode" extra is present, even before startup has built `mModes`. Rather than queue the mode elsewhere, I store the new intent with `setIntent` while `mModes` is null. Startup probably already reads the launch intent's "mode" extra, so it should then open that mode. This needs a check.

`setCurrentMode(launchMode, null)` passes null args, and `ContactForm.show` calls `args.getInt` unguarded. So a "contact_form" extra would throw, and `show` must treat null args as dealer id 0. Tests should pin three cases. An override sales page stays current after the inventory is ready. A mode extra sent during the splash is current after startup. A "contact_form" extra from a dealer page opens that mode.